The advert search builds its two queries, one on sell items and one on buy items, by gluing a column name to a separate " LIKE '" fragment. That split literal is odd and harder to read. Each query should be one plain string, with results unchanged.

Both search queries in the ad search code join two literals: "SELECT * FROM Ads WHERE sellitem" + " LIKE '" and the same for buyitem. After that comes escapeSql(SearchTerm) and a closing quote. The split serves no purpose. Nothing varies between the two fragments, and it makes a reader stop and check whether a space is missing at the join. Merging each pair into one literal gives the same SQL text and is easier to read.

I only merge the literals. The escaping call, the LIKE comparison and the row handling stay as they are. I don't turn the two queries into a shared helper or an OR query, because that would change how many times each row appears, and this is meant to be a cleanup only. A test should check that the query strings match the old output exactly, space included, for a term that matches in sellitem and one that matches in buyitem.